On the Nonreguser screen, opening it when no employee code is saved in loginPrefs_emp (for example after sign-out, which clears that file) should not fail. The field should stay empty and show the digits-only hint. Today the screen breaks instead of showing the hint.

In onCreate I read "userid" from the loginPrefs_emp preferences with a default of null. Then I call getTax.length() right away to decide between setting the digits-only hint and prefilling etax. If the key is absent, which is what happens after sign-out clears that file, getTax is null. The length check then throws a NullPointerException before the screen is ready. The existing code already treats a zero-length value as "nothing stored", so the simplest fix is to make the default an empty string. A missing key then takes the same hint branch as an empty one.

I prefer this to adding a separate null check. The branch logic stays in one place, and it matches how Cpf_contribution and Gpf_contribution handle the same key. I also update the comment to say a missing id leaves the field empty with the hint. Other screens reading "userid" with a null default probably need the same look. A test should start the activity with loginPrefs_emp cleared and check that it does not crash and that etax is empty and shows the hint. It should also check that a stored id still prefills the field.